The casino statement detail screen still builds on the old shared binding fragment base, and uses it with no binding type. The report screens are moving off that base. This screen should work like its siblings, with its header binding strongly typed.

Today this AccountStatementDetailFragment extends the raw BaseBindingFragment with no type argument. Its binding is therefore not tied to DialogCasinoTrapReportHeaderBinding, even though bindingInflater is StatementHeaderInflater and the class already imports that binding. The sibling AccountStatementDetailFragment classes are dropping BaseBindingFragment for Hilt-backed bases. ReportTabsFragment.replaceFragment now takes a plain Fragment, not BaseBindingFragment<*>, so nothing forces screens onto the old base anymore. I'll move this class to HiltBindingFragment parameterised with DialogCasinoTrapReportHeaderBinding and remove the old import. I'm keeping the typed generic and not leaving a raw type, so binding access stays checked.

The class body needs checking against the new base. The bindingInflater override has to match whatever type HiltBindingFragment declares, and any lifecycle hooks such as initUI still need a look. I also need to confirm that HiltBindingFragment resolves from this package. I'm bringing in utils.result and utils.cards aliased as bet, probably for the result rendering further down, and those call sites need checking. A test should open the dialog with an AccountStatementDetailResponse and confirm the header binding inflates and ResultsAdapter fills.